The screens pass data to each other through Intent extras keyed by bare string literals such as "stoyanidx", "namebutton" and "iconid". The same literal is typed out separately by every caller and by the receiving activity. If a key is misspelled or renamed on only one side, the extra goes missing without any error. We want the launch code in the stoyan menu to use the key names that the target screens define themselves, so each screen controls its own contract and mistakes turn into compile errors. This should be done consistently across the app.

Today the stoyan menu launches two screens with hand-typed keys. For the free order list it passes "stoyanidx", "stoyanname" and "freelist" set to true. For the confirmation dialog it does this twice, once for checking in on another stoyan and once for removing the mark. Each time it passes "namebutton", "text", "iconid" and "visiblebtn". Nothing but matching spelling links these strings to whatever frmFreeOrderList and frmConfirmation read in their own code.

The receiving activity should own its keys. I'll refer to public constants on each target class: frmFreeOrderList.EXT_STOYAN_IDX, EXT_STOYAN_NAME, EXT_FREE_LIST, and frmConfirmation.EXT_NAME_BUTTON, EXT_TEXT, EXT_ICON_ID, EXT_VISIBLE_BTN. These are the names the other callers are moving to as well, such as frmStoyanList, frmMessageList and frmReservOrderConfirm. I could put every key in one shared constants class instead. But that spreads each screen's contract away from the code that reads it, and the other callers already follow the per-screen pattern.

The constants must keep the exact old string values. Extras travel through Intents, and anything that still builds Intents with literals, or saved state that uses them, must keep working. I still need to check that frmFreeOrderList and frmConfirmation define these constants and read their extras through them, not through leftover literals.

The existing `(int)` casts on the R.drawable ids do nothing, since those ids are already int. I'll drop them so the calls match the other callers. The value types stay the same, so getIntExtra and getBooleanExtra on the receiving side keep working. The finish after launching the free order list stays as it is.

A test should launch each path and check that the receiving activity gets the same stoyan index, name, free-list flag, button text, message, icon id and visibility as before. A simple assertion that each constant equals its previous literal would also catch an accidental rename.